The location screen never reacts to the device's orientation: the view model implements onSensorChanged for heading, but the compass azimuth stays empty because nothing feeds it sensor events. Heading should update while the screen is open, and sensor listening should stop once it closes, to save battery.

LocationViewModel already has an onSensorChanged that turns rotation and magnetic readings into the azimuth LiveData, and it keeps a nullable sensorManager field. Nothing ever registers the model as a listener, though, so the callback never runs and azimuth stays null. The view model is the natural owner: its lifetime matches the screen, and it already has the application context. So I register in its init block and unregister in onCleared, next to the job cancellation. Doing this in the fragment would tie it to view lifecycles and duplicate the listener bookkeeping.

I take the system SENSOR_SERVICE, then register for TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. Each getDefaultSensor result is null-checked, because a device may lack either sensor. onCleared calls unregisterListener with a null-safe call. A Robolectric test should add a rotation sensor, open the screen, and check that the view model is a listener. It should send a quarter-turn rotation event and wait for azimuth to become non-null. After navigating up, it should check the listener is gone.